When a service operation's command hangs during an update, the update never aborts, even though a timeout is configured for service commands. The command's output is read until the stream closes, and only afterwards is the timeout applied. A service that stays up, or a child process that keeps the output open, blocks the whole update. The time limit should be enforced while the command is still running.

Today RunOperation starts the process, reads its merged output line by line until end of stream, and only then calls p.waitFor(SERVICE_TIMEOUT_MIN, TimeUnit.MINUTES) for service operations. The read loop blocks on readLine, so the timeout is never reached when the command keeps running. That happens when a service script starts a daemon that inherits stdout, or when the command simply hangs. Killing only the direct process would not fix it, because a descendant holding the pipe keeps readLine blocked. So when the time is up I have to destroy p.descendants() first and then p itself.

I plan a daemon watchdog thread, started only when service is true. It waits on the process with the same limit. If the wait expires, it sets an AtomicBoolean and forcibly kills the tree. A daemon thread does not keep the JVM alive, and an interrupt just ends it. After the read loop, the existing check also looks at the flag. A killed process has already exited, so waitFor would return true and the timeout would otherwise go unreported. The exception message stays the same. A test should run a service command that spawns a long-lived child writing to stdout, with a short timeout, and check that the OperationException is thrown rather than the call hanging. It should also check that a command which finishes quickly still succeeds.